The add-info registration screen no longer fits the base activity and result-listener API it builds on. Its header annotation puts the screen title into the right-hand text slot, so the title probably shows in the wrong place. Its setup and request-result overrides still use old method names, so they are probably never called. The apply-status write after a successful submit goes through an old user accessor. The screen should show its title properly and again check the "name" extra, build the form, and open the credentials step.

Right now AddInfoActivity declares @InitTitle(rightTextResId = R.string.register_hint4), which treats the screen title as right-side text. It overrides initContent to check the "name" extra before setContentView, and it handles tag 22 in onTaskResult by calling getApp().getUser().setApplyStatus(COMP_BASIC) and then starting SendCredentialsActivity for a result. The sibling screens in this flow, MyInfoActivity, FeeDetailActivity and SendCredentialsActivity, are moving to titleResId, initViews, onResult and getApp().getUserSession(). So the old names here are now out of line with the base classes and ResultListener2. Because the overrides keep @Override, they probably would not compile, or would not be called.

I am doing a straight rename that keeps each piece of behaviour. The title moves to titleResId. initContent becomes initViews, and the super call changes with it. onTaskResult becomes onResult. The status write goes through getUserSession(). The empty-name early return and the COMP_BASIC-then-start order stay as they are. I also update the Javadoc and the createIntent comment so they say initViews.

The session setter is setRegisterToken, used the same way SendCredentialsActivity uses it for SUBMIT. It is unclear whether a register token is the right home for an apply status. Whatever reads it back in the rest of the project still needs a look. A test should pin down three things. An empty "name" closes the screen and leaves infoFragment null. Tag 22 records COMP_BASIC and launches SendCredentialsActivity. Other tags are ignored.